The longer-version retry search names the song's own raw id `otherSongId`, as if it belonged to a different song. That misreads the matching rule and the netease outer-link fallback, which both use the current song's id. Related naming in the player code is just as unclear, such as a duration called `experta`. The variable should be renamed so it says what it holds, with no change in behaviour, so the search logic can be trusted when read.

In `LongerVersionSearch`, the value from `manager.rawIdOf(song)` is the raw id of the song being replayed. It is stored as `otherSongId`, but it is not another song's id. The candidate filter takes a result only if `manager.rawIdOf(cand)` equals this id, the source matches, the id is non-empty, and the duration exceeds both 1.5 times `originalDurationSec` and 90. The same value also builds the netease outer URL and goes into the fallback log line. With the name "other", a reader could think the comparison checks a candidate against some unrelated song, which is the wrong idea of what counts as a longer version. Renaming it to `rawId` fits the existing `rawIdOf` accessor and the Chinese comment about a netease song having a rawId.

This is a rename only. Every use in this function has to switch together: the `isNotEmpty` guard in the filter, the equality check, the `isNotEmpty` guard in the netease branch, the URL interpolation and the log message. If I miss one it will not compile, so the risk stays small. The same cleanup probably applies in `MusicManager`, where `experta` should become `expectedSec` to make its seconds unit clear. The `PlayerEventListener` constructor parameter should become `readyHandled` to match its field. No test should change result. Existing tests on the match conditions and the outer-link fallback should still pass without edits.